Several classes reach the shared preferences editor through differently named holders, imported from several unrelated packages. The language and theme setting listeners should use one clearly named shared holder with a readable field name. That way every screen writes preferences through the same obviously named editor.

Today SettingLanguageDialogListener opens the "videoToMp3Convertor" preferences. It stores a fresh editor in AppPrefs.prefsEditor, reads it back into locals, and puts the language under "langage". It then commits synchronously, and further down a second key is written with apply. The theme listener follows the same pattern with "darktheme". Elsewhere, AppPrefs is imported from prefs, t3 and preferences. I'm consolidating these into a single app.prefs.AppPrefs class whose static field is simply editor, and this listener has to follow the rename.

I keep the behaviour identical: the same file name, the same keys, commit first, and the checkNotNull guards. Only the field reference changes. The importing classes elsewhere need their imports updated, and any remaining reference to prefsEditor has to be found, or the build fails. A test should check that after a language choice, "langage" holds the selected locale's language code and is committed before the later steps run.